In the subscription plans list, the price text and the plan card end up sharing one layout-params object. Because of this, adding vertical centering for the price also changes the card's own layout rules, and any later change to one view's params quietly changes the other. The price should be vertically centered while the plan card's layout stays as it was.

In both branches that size the plan card, the code reads the card's params with `viewHolder.layout_plan.getLayoutParams()` and casts them to `RelativeLayout.LayoutParams`. It then calls `addRule(RelativeLayout.CENTER_VERTICAL, -1)` on that same object and hands it to `viewHolder.tv_Price`. So the rule goes onto the card as well, and the two views share one params instance. A comment in the first branch even says both share it. The minimum-height calls are a separate issue: the second call overwrites the first. I am not touching them here.

The fix is to give the price view its own copy, built with the `RelativeLayout.LayoutParams` copy constructor from the card's params. The centering rule then goes on that copy only. That way the price keeps the card's sizing, and the card's rules stay unchanged. Building fresh params from scratch would drop whatever the card carries, which the current code probably relies on. I probably also want to check whether the copy constructor keeps the card's existing rules, which would matter for the price view. Both branches need the same change, and the comment should be updated to match. A test should check that after binding, the card's params have no CENTER_VERTICAL rule, the price's params do, and the two are different objects.